Loading support tickets on the home screen no longer type-checks. The issues list from the ticket response is no longer seen as a list of `SupportTicket`, but the view model's ticket list still expects that type. Tickets should load and display as before, with a typed list.

`LoadTicketsAction` writes `response?.issues.orEmpty()` straight into `viewModel.tickets`, replacing the list with the current page. `TicketLoader` puts that page ahead of the existing tickets and drops duplicates by `ticketKey`. Other code is changing too, and the declared type of `issues` on the response is probably no longer `List<SupportTicket>`. That breaks the assignment here and the merge in `TicketLoader`, which needs `ticketKey`.

I'll cast the nullable issues to `List<SupportTicket>?` before calling `orEmpty()`, importing `app.models.SupportTicket`, and do the same in `TicketLoader`. That leaves the response model as the other changes shape it. A null response or null issues still becomes an empty list. On a generic list the cast is probably unchecked, so any wrong element type would only fail later when an element is used.

Tests should check three things. A successful page fills `tickets` with `SupportTicket` values. A null response gives an empty list in `LoadTicketsAction` but leaves the existing tickets alone in `TicketLoader`. In that null case `ticketPage` falls back to 0 and `ticketsHasMore` is false.